In the activity creator's opus review list, the topic title and class name are not reliably those of each row's own opus and author. Each row should show its own topic title and its author's class name, so reviewers can tell entries apart and judge them correctly.

I still need to read how opusReviewList builds its rows. My guess is that it resolves the topic title and class name once, probably from the first row or from the classId in the query form, and then copies that onto every entry, instead of looking them up per opus. Whatever the exact cause, the fix belongs in the service: each row should be resolved from its own topicId and its own author's class. Looking values up per row is more correct than deriving them from the filter parameters. A filter can narrow the list, but it does not say what belongs to any single row.

For the test I give opus 4 a topicId of 9, which the fixture store probably has no topic for, and leave 5 and 6 on their existing topic. I query with activity 2, user 9 and class 1. The test should pin down three things. Opus 4's topic title stays null rather than taking a neighbour's title. Opus 4 shows 三年级二班 even though the form asks for class 1. Opus 5 and 6 show 我的家乡 and 三年级一班.